The navigation content-key closures in the Speakly navigation package call a library function that is imported from navigation3 runtime only by the opaque name `a`. Have them call the library's default content-key function by its real public name, so the code reads clearly and keeps working against the library's public API.

Today the closure for CommunityKey.ProfileSetupScreenKey imports `a` from androidx.navigation3.runtime and returns `a(key)` as the content key. Its doc comment already says it forwards to the library default so profile-setup entries are keyed like every other default entry. The name `a` is unclear, and relying on it ties the code to something other than a readable public symbol. The library's default content-key function is `defaultContentKey`, so I will import that and call `defaultContentKey(key)`. The behaviour stays the same: the key goes to the library default.

The sibling closures for Chat, Legal, Frozen, Settings, Filters, Success, Underage, Notifications, EditProfile, ChooseChannel, CodeConfirm and ProfileCreated have the identical pattern. They need the same swap, or the build will keep a mix of names. Other files probably do too, and I should search for any remaining `runtime.a` imports. A test should check that equal keys map to the same content key and that the result matches what `defaultContentKey` returns directly.